In AdWallLayout, the field for the attached tab view is named currentListView and the map of per-tab views is named listViews. Both hold AdWallView objects, which are whole wall views, not plain lists. The names mislead readers and sit badly beside the class they point to. The wanted outcome is names that say wall view. The ad detail tests must keep compiling and passing against the renamed field.

AdWallLayout keeps one AdWallView per tab in a map keyed by the generated tab key. Only one is attached at a time, held in currentListView. The filter button's visibility, the filter popup, and the style button all go through that field. The class comment says "list views", and the setup loop calls its local variable listView. Each of these is an AdWallView, so the "list" wording misleads. This is more likely because the inflated layout resource is also called "only_list", which makes it easy to confuse the view with its inner list.

I am renaming the names rather than adding aliases. A plain rename of currentListView, listViews and the local variable keeps behavior the same and leaves no second name to drift. Because the fields are public, every test that reaches into wall.wallLayout.currentListView has to move to the new name. That covers the three detail tests here and the wall tests. Other references probably exist further down in AdWallLayout, in the tab-switch code, and elsewhere in the project, and those still need a look. Since nothing changes in behavior, the existing tests going green again after the rename is the check that matters.